The settle helper in CloseAccountConfirmationViewModelTest can keep a test waiting up to 15 seconds of wall-clock time when its condition never holds, which makes a failing test slow and its timing machine-dependent. It should give up after a short, fixed number of idle attempts.

Right now settle computes a deadline from System.nanoTime() 15 seconds ahead. Until done() holds, it idles the main Looper through shadowOf and sleeps 20 ms. Its comment says this is needed because an effect's collector resumes on Dispatchers.Default, so the helper has to idle and poll. The polling is fine. The cost is the ceiling: when an assertion is going to fail, the test sits for the full 15 seconds before reporting, and the bound depends on the clock rather than on how many attempts were made.

I'll swap the deadline for repeat(100). Each pass checks done() and, only when it is still false, idles the Looper and sleeps 20 ms. That caps the sleeping at about 2 seconds and makes the bound a plain attempt count, which reads as a single expression. repeat has no early exit, but once done() is true the remaining passes only call done(), so the extra cost is negligible. I'll drop the old comment along with the deadline. The existing tests, such as confirmingClosesTheWarningSheetAndAsksToCloseTheAccount, should still pass, which shows 100 attempts are enough for the background collector to deliver.